The days strip on the free slots screen, with its filter chip and one tab per day, needs to build and behave correctly again. Its adapter cannot be reached from outside its module, and it depends on the list item type being closed to exactly two kinds. Each day tab should show its title and selected state, and tapping it should choose that day. Tapping the filter chip should still reset the filters.

Today ScheduleItemAdapter is internal. Its Listener combines ItemViewHolder.OnItemClickListener with FilterViewHolder.Listener, and it creates an ItemViewHolder for the DAY view type. Its getItemViewType uses a when with no else branch, and the comment admits this only compiles while DayTabItem and FilterItemModel are the only kinds of DisplayItem. DisplayItem is now an abstract class, not a sealed one, so that exhaustive when no longer holds. A dedicated day tab holder binds DayTabItem: it sets the title, sets isSelected and reports taps through its own OnItemClickListener.

I'll make the adapter public so screen code can use it. The listener and the DAY branch will move to the day tab holder's interface, R will be imported explicitly, and the when gets an else that falls back to super.getItemViewType. I keep ItemType ordinals for view types so the existing comment about matching enums stays true. One edge case needs a look: the default view type may equal an ItemType ordinal, so an unexpected item could reach a day or filter holder and fail its cast. Implementers of Listener elsewhere probably need updating. A test should check that each item kind gets the right view type, that tapping a day reports the DayTabItem and its position, and that tapping the chip calls onReset.